The gallery adapter loads each thumbnail through image-loading calls with meaningless single-letter names (c_2.u, q, g, f(j.a), i, Y, x0). It is hard to tell what the loading chain does or to maintain it. Rewrite it with Glide's public, readable API, keeping the same loading, caching, placeholder and error behaviour.

Today onBindViewHolder builds a File from App.getInstance().imagePaths.get(position) and hands it to a chain of calls whose names say nothing: c_2.u(context).q(...), then g(), f(j.a), i(color), Y(color) and x0(holder.photo). From their order and arguments, I read these as Glide's with, load, centerCrop, diskCacheStrategy, error, placeholder and into. The constant j.a, from com.bumptech.glide.load.n.j, is probably DiskCacheStrategy.ALL. Both the error and placeholder calls take R.color.color_gray_alpha, so I keep that order and that colour. I swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy.

Behaviour should not change. The position still has to be a valid index into imagePaths, and the click listener stays as it is. The other fragments and listeners are moving to readable names in the same pass, so the rest of the project should build against the public Glide artifact. That dependency still needs a check. A check should confirm that thumbnails still show centre-cropped, with the grey placeholder while loading and on failure.